The project's layout resource IDs are moving to one snake_case naming convention, and the promotions list item layout is part of that move. Its image, the place type, cuisine, name, discount, expiry and distance text views, and the book button all get snake_case IDs. The promotions adapter still looks these views up by their old camelCase IDs, so it no longer builds against the renamed layout. The promotions list should keep working exactly as before, with the adapter using the new IDs, so the convention can be applied across the app without breaking any screen.

Today `PromotionsViewHolder` resolves each child view with `findViewById` using camelCase IDs such as `promotionImageView`, `promotionPlaceNameTextView` and `bookPromotionBtn`, then casts the result to `ImageView`, `TextView` or `MaterialButton`. In the layout those IDs are becoming snake_case. Once the old names stop existing in `R.id`, every one of these lookups fails to compile. Nothing about the promotions behaviour itself is wrong. The references simply have to follow the new names.

I am only swapping the identifiers. Each lookup keeps its type argument and cast, and `bindItems` stays as it is. I could move to view binding or synthetic accessors, which would remove this class of breakage, but that is a larger refactor and out of step with how the other adapters being touched alongside this one are handled. `PlaceListAdapter` gets the same plain rename of its `itemPlaceList*` IDs. One subtle spot is the booked branch. There, `bookPromotionBtn.findViewById` is called again with the button's own ID, which works only because a view matches its own ID in that search. That second lookup has to use exactly the same new ID as the field initialiser, or it returns null and the `!!` throws at runtime, not at compile time.

A rename alone does not address the comment's note that an unbooked promotion bound to a recycled holder gets no reset of text, icon, alpha or enabled state. That should be fixed separately, not folded into this rename. The comment about `itemView.rootView` not being tied to the item layout also needs its own look later.

Beyond this adapter, the item layout XML and any other code that references these IDs must be updated to match. That probably includes tests or other adapters, so a project-wide search for the old names is worth doing. A test should inflate the promotion item layout, bind both a booked and an unbooked promotion, and check that every field resolves to a non-null view of the expected type. For the booked case, it should also check that the button shows the booked text.